The W2 workspace does not reliably find the PriroVan time series a reservoir compute wrote. Simulation runs are now named from their alternatives, each padded with '-' to 11 characters, and the compute's F part is the reservoir model's part of that name. W2 DSS pathing should look records up under that same run id.

Today setDssPathing hands fillDssPaths the first info.nameMultiplier characters of info.modelAltname, assuming that is the reservoir alternative's part of the run name. With MODEL_NAME_LENGTH raised to 11, and runs (and the copies under them, "run:alternative") now named from alternatives padded with '-' to that length, the F part the reservoir compute writes is the first 11 characters of the run name. I can't count on nameMultiplier being that width, so the prefix can miss and lookups fail. I will take exactly the first 11 characters. I could reference SimulationRun's constant instead of a literal, but it is probably not available here. I still need to confirm that.

A run name shorter than 11 characters now throws from substring. I'll say so in the doc comment, which should also describe the id as the run name's reservoir part. A test should run a reservoir compute and W2 pathing together and check that the DSS paths carry the padded 11-character F part, for example "Alt1-------".